The feedback presenter refers to its view and presenter contract through odd dollar-sign names, such as FeedbackContract$View, that do not resolve as normal source types, so it does not build. It should use an ordinary contract whose view and presenter interfaces are referenced the usual way.

FeedbackPresenter imports FeedbackContract$Presenter and FeedbackContract$View and uses them as its BasePresenter type argument and its implemented interface. Why they are written with a dollar sign is unclear. In source, javac expects a nested interface to be written as Outer.Inner, so these imports probably fail to compile unless top-level types with those literal names exist. The same pattern appears in the other presenters, including Me, Buy, Login, MsgList, Corrective, AnswerRecord, AnswerSettings, MyBank, CollectionList and ExchangeCode.

I will give the feedback screen a proper contract interface. It nests View, which extends IBaseView and declares submitSuccess. It also nests Presenter, which declares submit(filePath, content, telephone). The presenter then imports that one type and refers to FeedbackContract.View and FeedbackContract.Presenter. Keeping one contract per screen matches the MVP layout better than separate top-level files. Whatever activity implements the feedback view probably needs the same renaming, which still needs checking. The test is simple: the module compiles, and submit still calls submitSuccess on the view when it succeeds.